The card helpers in MiscUtils cast the card delegate to CardView's private inner delegate type before reading its background or card view. Delegates created outside CardView fail that cast. Reading state and setting radius and padding should work for any CardDelegate.

Right now getState casts its CardDelegate argument to CardView.a and then reads its field a as a RoundRectBackground. setRadiusAndPadding does the same cast before it reaches cardView.useCompatPadding and the corner-overlap flag a(). That ties these helpers to CardView's own delegate, which the card view keeps private. A delegate built elsewhere and passed in would fail the cast. Since CardDelegate now exposes the public cardView, the background field a and the a() corner-overlap query itself, the casts do nothing except break callers. I'm dropping them and reading straight off the parameter. That's simpler than adding an instanceof branch for each delegate kind.

getState still casts the background to RoundRectBackground, so a delegate holding a different Drawable will still throw there. That stays as it is. In setRadiusAndPadding the local delegate2 just becomes an alias. The part that writes state only when an input changes needs no edit. Other call sites that build or pass delegates still need checking. A test should build a CardDelegate around a CardView with a RoundRectBackground, call setRadiusAndPadding, and check that the radius is updated and redrawn.